The scroll listener that loads more doctors when the list reaches its end uses opaque parameter names (i, j) in its scroll callbacks. That makes it hard to tell which value is the vertical movement the end-of-list check relies on. The names should say what each value means, without changing behaviour.

Right now ExpertScrollListener overrides onScrollStateChanged with a parameter called i and onScrolled with i and j. The paging condition checks whether findLastVisibleItemPosition() is at or past getItemCount() - 1 and whether j > 0. The reader has to know that the third argument of onScrolled is the vertical delta to see that the check means "scrolled down to the bottom." That is easy to misread as the horizontal value, and someone editing it later could swap the two by mistake.

I'll rename the parameters to match RecyclerView.OnScrollListener's meaning: newState for the state callback, and dx and dy for the scroll deltas. I'll use dy in the bottom-of-list check and pass dx and dy through to super.onScrolled. Only the names change. The types, the order of the arguments and the condition itself stay the same, so the paging behaviour and the loadDoctors call with owner.page, owner.departmentId and owner.hospitalId work exactly as before. The names are local to these overrides, so nothing else in the project needs to change. A test should confirm that scrolling down to the last item still triggers a load, and that an upward scroll does not.